The dining date picker routes to the custom dining date screen through an opaque static helper, `f3.t_2.l`, on a navigator typed as `f3.t_2`. That makes the navigation hard to read and maintain. It should call the navigation controller's own `navigate` on a properly typed navigator, with the same route and the same behaviour.

Right now DiningDateFetcher URL-encodes the full location/date name and logs the route. It then passes `this.navigator` and the string "customdiningdate/" + routeName + "/" + urlDate + "/" + encoded to the static `f3.t_2.l`, and only afterwards sets `selectedDate` to false. The comment notes that any exception before that point leaves the value unchanged. I want to call `this.navigator.navigate(route)` directly instead, with the navigator field typed as `androidx.navigation.NavController`. A wrapper adds nothing over the real API. The route string, the logging and the ordering stay the same, so an exception from navigation still leaves `selectedDate` untouched.

This isn't local to this file. Every holder of the navigator has to move to NavController as well. That includes ConditionalContentLambda, MenuPageLambda, ScaffoldContentLambda, the cast in AnimatedContentLambda, the import in DispatchLambda, and ToggleAction's two call sites. A test should check that the navigated route keeps the encoded segment, for example "A%2FB+C", and that `selectedDate` becomes false only after navigation.